The mail detail screen reaches the local Room database through the provider's generic `getDatabase` accessor at every call site. That covers brand lookups, favourite toggles, marking mail read, fetching unread mail, classifying and deleting. Other screens are moving to more specific accessor names on the provider. This screen should do the same and use the repository-facing accessor, so each area of the app is tied to a named entry point rather than the generic one. The screen must behave exactly as it does today: same database, same threads, same results.

Today this activity calls `DatabaseProvider.getContainer(...)` and then `getDatabase(...)` in nine places. It passes either `MailViewActivityDetail.this` or plain `this`, depending on whether the code sits inside an anonymous class. Some results go straight to a DAO: `brandDao().fetchBrandById`, `brandDao().updateIsFavorite` and `emailDao().markEmailAsRead(..., "READ")`. The others are handed to view-model methods: `markEmailAsRead`, `fetchUnreadMails`, `classifyEmail` and `deleteEmail`. Every one of these goes through the same generic accessor, so nothing in the screen says which part of the app it belongs to.

The provider's doc comment already lists `provideDatabase` and `database` as other names for `getDatabase`. It is gaining a set of further named entries: `getRepositories`, `provideRepository`, `getUserComponent` and `getUserId`. Each one simply returns `getDatabase(context)`. The screens are being split across those names. The reply screen takes `getUserComponent`, the recommend screen takes `provideRepository`, and the mail list fragment takes `getUserId`. For this activity, which works with mail and brand data, `getRepositories` is the natural fit. I could reuse `database` or `provideDatabase`, since they already exist, but they describe the storage rather than the caller's area. That defeats the point of giving each area its own entry.

I will replace the accessor at all nine sites and leave everything around them alone. That includes the `getContainer` call, the context argument in each spot, and the chained DAO or view-model call. Because `getRepositories` still returns `AdKaddyDatabase`, `brandDao()` and `emailDao()` resolve as before. The view-model parameters keep the same type, so their signatures need no change. The calls still run on whatever thread they run on now, the main thread included, as the provider comment allows for screen DAO calls. I am not moving any of them off that thread in this change.

There are a few edge cases. The favourite lookup must keep handling a missing brand, since `fetchBrandById` can return null and its caller already checks for it. The brand fallback in the click path still prefers the stored brand over the name and logo carried on the mail. Its comment stays accurate, because the lookup only changes which accessor fetches the database. Anonymous `Observer` and listener classes have to keep using the qualified `MailViewActivityDetail.this`, otherwise `this` would refer to the inner class. I should search the file once more afterwards so no stray `getDatabase` call is left behind, since that would leave the screen half-migrated.

Outside this file, the provider needs the new method and its doc comment updated. The other screens take their own accessor in the same pass. There are probably more callers elsewhere that still use `getDatabase`, and those need a look. They keep working either way, because `getDatabase` stays in place.

A test should check that `getRepositories` on the container returns the same singleton instance as `getDatabase` for the same context. It should also confirm that the detail screen's behaviour is unchanged. Fetching a brand by id should return the stored row, toggling a favourite should persist, and marking a mail read should store the "READ" state. The delete and classify flows should still update the local store when the server succeeds.